A freshly created wireframe diagram has no root state. Each caller has to create a WFDState and wire up its address by hand before any state-based feature works. A new wireframe should start with a root state named after the diagram, so that it is usable straight away.

Right now, creating a wireframe through the exporter's createDiagram gives a WireframeDiagramModel whose getRootStateAddress is null. The context-menu test shows the workaround: it calls createElement("WFDState", "Login") on the model repository and then setRootStateAddress itself. Every creator of a wireframe has to remember this. I want the model to guarantee its own root state. The natural place is setExporter, because that is when the diagram joins a project and a ModelRepository probably becomes reachable. The constructor is too early, since there is no repository there. I'll override it, call super first, and create the state only when the repository is non-null and no root address is set yet. That leaves wireframes that already have a root state, such as loaded ones, untouched.

The state takes getName(), so it is named after the diagram. Whether the name is already set at the moment setExporter runs still needs a look. The test pins this down: it asserts that getRootState() on a new "Login" wireframe returns a state named "Login". I'll drop the manual creation from the test and keep the duplicate-state and frame-item checks that follow, since they now run against the automatic root.